When the app is paused and then resumed, the game does not recover properly. Today resume just calls setCurrent on the canvas that is already current, which can leave it hidden. Pause and resume should stop and restart the game's visible state exactly as the canvas's own show/hide notifications do.

Right now pauseApp only calls pause(), and startApp on a later start calls display.setCurrent(GuiManager.getInstance()). The GuiManager canvas is still the current displayable when the MIDlet is paused, so setting it current again does not reliably trigger showNotify. On some runtimes it can even hide it again. The canvas's lifecycle handling in showNotify and hideNotify, which is gated on Config.lifecycleEnabled, therefore does not reliably run around a MIDlet pause and resume. My plan is to call hideNotify directly after pause() in pauseApp, and to call showNotify directly on a resume in place of setCurrent. The first start stays as it is, guarded by the started flag.

To do this, GuiManager's showNotify and hideNotify have to become public. In the same pass the game loop sets stopped when its wait is interrupted and when the exit timer fires notifyDestroyed. A test should pin down two things. A pause followed by startApp should run hideNotify and then showNotify once each. A repeated startApp should not build the screens or the game thread again.